In the beg-buy publish fragment, the local variable that holds the submit-demand request body is called `payInfo`. It has nothing to do with payment, so readers can misread what gets sent. The variable should have a name that matches its role as the request object, with behavior left unchanged.

When the user submits, the method turns on loading and reads `RelatedMoneyVo` from `detailVo`. It then builds a `BegBuyPublishDoRequestVo` through chained setters: infoId, spuId, size, returnAddressId, and so on. Finally it serializes that object with `AppUtils.getJsonUtil().toJson(...)` and passes the result to `setDoRequest` on a POST `FormRequestEntity` for `SubmitDemandRequest`. The object is the request payload for publishing a demand, but the name `payInfo` suggests payment data. That is confusing, especially because `relatedMoneyVo` sits right beside it. I'll rename it to `requestVo`, which matches its type, `BegBuyPublishDoRequestVo`.

This is a local rename only. Just two places use the variable: the builder chain and the `toJson` call. Both need to change together or the code won't compile. No fields, the serialized JSON, or the request parameters change, so the request stays the same. A test, if written, should check that the submit body still holds the same fields. The payment flow elsewhere in the fragment should probably get a quick look to confirm nothing else reuses the old name in this scope.